Our shared dialog, event, helper and utility classes live in packages with opaque two-character names such as i2, l2, n2 and s2. This makes it hard to tell where a class belongs. I want them under descriptive package names, with every importing file kept compiling.

This file imports AlertDialogBuilder and LoadingDialog from i2, LoginSuccessEvent from l2, UserManager from n2 and ToastUtil from s2. Nothing in those names says what the packages hold, and the same sets of classes appear across many activities. The fix is to move each group under a name that matches its role: dialog for the dialog builders and loaders, event for EventBus events, helper for UserManager, and util for ToastUtil. Other files use the same mapping for listener, callback, ad, split and task. I am keeping the class names and moving only the packages. This keeps the call sites in the file bodies unchanged. Only the import statements and the package declarations of the moved classes need edits.

Every file that imports these packages has to switch at once, or the build breaks. I still need to check for wildcard imports, fully qualified references, and reflection or ProGuard rules that name the old packages. In at least one file DialogShowListener also becomes OnDialogShowListener, so that rename needs its own pass. The real test is a clean compile plus a check that login still shows its dialogs and posts LoginSuccessEvent on EventBus.